If the screen watching offline speaker downloads clears its listener, for example when the user leaves it, any download already running is effectively dropped. The finished file is never saved as an offline resource because events stop arriving. A download that has started should still finish and install the speaker, whether or not anyone is listening for progress.

Right now the setter for the listener on OfflineDownloadManager registers with EventBusManager for DOWNLOAD events when given a non-null listener, and unregisters whenever it gets null. Separately, onEventMainThread only handles an event when the task matches and listener is non-null. The success branch is where OfflineManager.saveResource runs. So a null listener blocks the save in two ways: the manager is no longer subscribed, and even if an event arrives it is skipped. Starting a download also relies on someone having set a listener earlier to get subscribed at all.

My fix has three parts. I register in the method that puts the task into tasks and calls addTask, so event delivery follows the download, not the UI. registerSafe is probably idempotent, but that needs a check. Clearing the listener unregisters only when tasks is empty. In the handler, matching the task is enough, and each callback has its own null check, so saveResource always runs on success. I leave entries in tasks after success or error, so once a download has been started, clearing the listener later never unregisters. Tests should cover a download whose listener is cleared mid-run: it should still end in saveResource with no null-pointer crash. A second case is a listener attached again later, which should still get events.